The onboarding subscription comparison screen still opens the paywall through the old purchase launcher and uses an outdated send-likes navigation action. It should use the current subscription launcher and navigation graph, so finishing onboarding reliably opens the onboarding rate card and the send-likes route still works.

Today, when onboarding finishes, the fragment calls finishAffinity, then openLanding, and then asks subLauncher to launchPurchase with SiteAssetAreaId.Onboarding and a source of "onboarding". navigateToSendLikes goes through SubComparisonDirections.actionSubComparisonToSendLikes. The injector now hands the fragment an app.subscription3 PurchaseLauncher straight into subLauncher instead of a PurchaseLauncherFactory. That launcher opens the rate card through launchRateCard, and its attribution argument is fromKey rather than source. So I switch to that call and keep the same area and the same "onboarding" value, so analytics attribution stays the same.

The order matters and stays the same. The comment says the tasks are cleared before the rate card starts, so back never returns to onboarding. The send-likes action in the navigation graph is now actionToSendLikes, probably a shared action, and both the rate card result callback and the GoToSendLikes event use navigateToSendLikes. The nav XML and the other subclasses of SubComparisonFragmentBase still need a look. A test should check that the launcher gets the Onboarding area with fromKey "onboarding" after the landing screen opens, and that both paths reach send likes.